In TripStatsCard and the other composable screens, calls on the composer use short, meaningless method names: C(), P(), U(), r(), o(), W(), n(), h0() and K(). That makes the skip check, the group start and end pairs, node creation and the key-hash check hard to read and easy to get wrong. This matters most in TripStatsCard, whose branches rely on matched group starts and ends. The composer's methods should have names that say what each call does, used the same way across all the screens. Rendering and behaviour must not change.

Right now TripStatsCard checks whether it can skip the card with `(intValue & 17) == 16 && composer.C()` and then calls `composer.P()`. Otherwise it builds up to three rows. Each row opens groups with `composer.U(693286680)` and `composer.U(-1323940314)`, reads locals through `composer.o()`, starts the node with `composer.W()`, and then creates it with `composer.n(constantProvider)` or reuses it with `composer.h0()`, depending on `composer.O`. It then compares `composer.K()` with the key hash. Every conditional branch opens its own keyed group with U and closes it with `r(false)`. The code works, but a reader has to already know what each letter means.

The fix is to give these composer methods names that describe their effect. C becomes getSkipping, P() becomes skipToGroupEnd, U becomes startReplaceableGroup, r becomes end, o becomes getCurrentCompositionLocalMap, W becomes startReusableNode, n becomes createNode, h0 becomes useNode and K becomes rememberedValue. In other screens, such as TripSummaryContent, `e` and `e0` also appear, and they become changed and updateRememberedValue. The composer type itself probably has to be renamed in the same pass. I'd rather do a real rename than add readable wrappers or explanatory comments next to the short names. Wrappers would leave two names for every operation. Comments would repeat at every call site and drift out of date.

One thing needs care. The composer also has a field named `P`, read as `int i = composer.P` for the compound key hash, and a field `O`, the inserting flag. Only the method `P()` becomes skipToGroupEnd. The field reads stay exactly as they are, so a blind text replace of "P" would be wrong. The call-site changes are mechanical and need no reasoning about behaviour: every integer group key stays the same and every start and end stays in the same place.

The branch structure is where a mistake would hurt. When `z` is true, the on-foot block opens -969841254 and ends with `end(false)`. Otherwise an empty group with -1013884783 is opened and closed. Average speed (-437718622) and on-foot calories (-437711267) each pair with the fallback key -729215156 and a single shared close. The separate calories row (-968695370) is only used when the trip is not on foot and `str2` is not the dash placeholder. I'll keep every pair exactly where it is. The comments inside TripStatsCard still talk about "C()" and "U ... r(false)" by their short names. Those comments need a look so they don't point at names that no longer exist.

Other screens, including ContentLambda, TripSummaryContent and DailyProgressCard, make the same calls and are renamed the same way. Any other caller of these composer methods needs the same treatment too, or it won't compile. The helpers FloatHashUtils.startContent and endGroups probably call the composer internally as well, and they need checking.

A test should confirm that nothing changed in behaviour. The stats card should produce the same rows for an on-foot trip and for a trip that is not on foot, including the steps-per-minute dash when `d < 1.0` or `steps <= 0`. For a trip that is not on foot, calories should be left out when they equal "—". A recomposition with unchanged inputs should still skip the card. That last check is the best evidence that getSkipping and skipToGroupEnd map onto the old C and P.